The home fragment does not build. Its three network calls (the notice list, the index data and the index head data) each subscribe with an anonymous subscriber whose declared type argument disagrees with the `onNext` it overrides. The home screen's requests should compile and deliver their JSON string to the existing handlers unchanged, so the app builds again.

In `NewHomeFragment` each of the three requests to `loadPostJsonInfoWithJson` subscribes with `object : HttpSubscriber<String?>()`. Each one then overrides `onNext(s: String)` with a non-null parameter. `HttpSubscriber` is probably generic with an `onNext(T)` callback. If so, a `String?` type argument makes the inherited signature take `String?`, and the `String` override no longer matches. Kotlin then rejects it as overriding nothing. This fits with the other build fixes going on nearby, such as the camelCase view ids in the bindings and `isSaller` becoming a property.

I could make the parameter `String?` and null-check it before handing it to Gson. Instead I'm dropping the nullability from the type argument. The handlers already treat `s` as a real JSON body and parse it straight into `BaseResponse` or `HomeResultResponse`, so non-null matches how the code uses it. The `onError` override on the index-data call does not depend on the type argument and stays as it is. I still need to check whether `DataManager` can emit a null string. If it can, that would surface at the boundary rather than inside the parse. A compile of the fragment is the main check. After that I want to confirm that each of the three callbacks still receives the response and reaches its `status == 0` and parse branches.